The storage-permission dialog should behave like a normal prompt. Pressing back should close it, and tapping its settings button should open this app's system settings page and then go away. A user who declines should never be stuck behind it, and one who agrees should reach settings in one tap.

The current test shows the dialog and checks three things: it is showing, its message reads "存储权限被禁用，请在设置中授予权限后，更好的为您开启功能服务。", and settingsButton is visible. It never checks how the dialog ends. Possible faults, which I still need to confirm, are that the dialog is not cancelable, that the settings click leaves it added, or that the intent targets the wrong package. I will send a back KeyEvent straight to dialog.getDialog() rather than to the activity, because the dialog window is what receives the key. Then I idle the main looper so the fragment transaction finishes, and assert isAdded() is false.

I also show the dialog again under the same "permissions" tag. That checks a dismissed dialog can come back, and it reuses the same instance for the second path. That path clicks settingsButton and expects the next started activity to carry the data "package:com.ly.txb". That data means an app-details settings intent for this exact package. After the click the dialog should be gone. If the dialog code does not yet dismiss on that click or allow cancel, it needs the fix alongside this test.